The crop settings expose a misspelled public field, `MidCropImage.Parameter.isCricle`, and the same misspelling runs through the crop layout, border view and activity. Callers who configure circular cropping should be able to use the correctly spelled `isCircle`, so the API reads properly and is easy to find.

Right now `MidCropActivity` reads the shape from the static `MidCropImage.Parameter.isCricle`. It passes it into the `MidCropLayout` constructor, and it passes it again to `clip()` on the background thread. `selectImage` writes that field, and `MidCropBorderView` keeps its own `isCricle` final field to choose between circle and rectangle drawing. Nothing is broken in behaviour. The problem is only the spelling: the public static field and the public method parameters all carry it, so external callers see it too.

I'm renaming it everywhere to `isCircle` rather than adding an alias. A deprecated duplicate static field would give two sources of truth for a mutable value that must be set before the activity starts. In this activity, only the two reads change. Other references to `Parameter.isCricle` elsewhere in the project still need a search, because any that are left will fail to compile. I'm leaving other oddly spelled names such as `cricleDraw` and `mPaintCirle` alone for now. This is a pure rename, so the existing behaviour of circle versus rectangle cropping is what a check should confirm.